When a TCP listener is disposed, its port stays bound, so a new listener on the same port fails to bind. A failed accept can also close the connection accepted just before it, or leave the accept loop spinning. The listener thread may not see a stop request made from another thread. Stopping should free the port, and accept failures should affect only the connection that failed.

In the listener's run loop, `_running` is a plain field written by another thread. Nothing forces the loop to see the change, so it should be volatile. This matches the connect and read/write threads. When the loop ends, only `_selector` is closed and `_serverChannel` is left open, so the port stays bound. Closing the server channel in the same try block fixes that. The test should dispose a listener and then bind a plain ServerSocket to the same port, retrying until a deadline.

The accept loop keeps the `channel` variable across passes. If `accept()` throws, `channel` still holds the previous connection, which was already registered, and the catch closes it. I clear `channel` before each accept so the catch only acts on what this pass accepted. The catch currently sets `channel = null` only inside one branch. The existing comment says an already closed channel keeps the loop going, so an error can make the do/while keep repeating. Setting it to null on every path through the catch ends the loop for that key.